GenericLogEventUtils page tracking is exposed under inconsistent names across the app. Call sites use enterPage/leavePage, addScreen/removeScreen, commit, notifyChanged, setViewTag and sendContextClickEvent for what are the same few operations. This makes logging code hard to read and easy to get wrong. The logging API should have one consistent vocabulary for entering and leaving a page, flushing, binding view events and sending clicks, and every caller should use it.

In ClanMemberFragment, page logging goes through GenericLogEventUtils.enterPage and leavePage, followed by flush. This happens in the tab-change handler, in the teardown path guarded by selectedPage != -1, in logPageEvent, and in the remove-member dialog callbacks for "Crew_RemoveMember.Dialog". Other fragments use different names for the same operations. ClanCreateFragment uses enterPage/leavePage with commit. LiveGameFragment uses addScreen/removeScreen with notifyChanged. GuardianDialogFragment uses setViewTag, and UserProfileFragment uses sendContextClickEvent. Because GenericLogEventUtils is being consolidated on onPageEnter, onPageLeave, flush, bindViewEvent and sendClickEvent, every caller has to move to those names. Leaving aliases in place would only keep the inconsistency alive.

For this fragment the change is a rename only. The page names, the surrounding selectedPage guards and the flush calls stay exactly as they are. The ordering of leave-then-enter on a tab switch also stays the same, so the enter/leave pairing is preserved. The callers elsewhere need matching updates. bindViewEvent and sendClickEvent take an extra trailing argument, which callers pass as null. I still need to confirm that the old commit and notifyChanged calls mean the same thing as flush before replacing them. I also need to search the project for any remaining old names. A useful test would switch tabs and open and dismiss the remove dialog, then check that the recorded enter and leave events pair up correctly and carry the expected page names.